When HBButtonLogin's setup runs before the button has been laid out, it pins the maximum and preferred sizes to zero. The button then collapses or disappears in its container. Setup should not force a zero size, so the layout manager can size the button normally.

Right now setup reads getWidth and getHeight and feeds them straight into setMaximumSize and setPreferredSize. The comment already says these values are zero when setup is called from the constructor, before any layout. So on that path the button gets a 0×0 preferred and maximum size. Layouts that honour those hints will squash it to nothing. The remaining calls in setup (text positions, font) don't depend on size and are fine.

The smallest fix is to apply both size hints only when the width and the height are both greater than zero. Otherwise I leave them unset and let the look-and-feel and the layout work out a natural size. I'm not removing the size pinning altogether, because a later call after layout probably relies on locking in the measured size. I still need to check who calls setup, and when. A test should build the button fresh and assert its preferred size is not zero. It should also check that after setBounds with positive values, calling setup pins the preferred and maximum sizes to those values.